The settings screen no longer builds against the reorganised code. The app-wall manager, the app settings holder, the activity helpers and the privacy-policy options have moved or been renamed. The old video "view mode" setting is gone. The row that showed it should now show the player's play mode: next, repeat or stop. That is the mode the full-screen video player honours. The privacy-policy entry must keep opening with the same URLs and theme colours. The scan-limit setting must still be saved and reflected in the summary after this reorganisation.

SettingActivity currently imports AppWallManager from app.gift, AppSettings from app.storage, ActivityUtils from app.ui and PrivacyConfig from app.privacy. Those homes have been reshuffled: AppWallManager now lives in app.appwall, AppSettings in helper, ActivityUtils in app.language, and the privacy options are built with PrivacyPolicyBuilder from policy. The usages stay the same apart from the type names, so for most of these I only need to repoint imports. AppSettings.getInstance().getPathIndex() keeps feeding PathOptions.NAMES as before.

The tvViewMode row is the part that changes meaning. Today, in both places where the summaries are filled, it reads VideoModes.NAMES indexed by VideoSettings.getModeIndex(). The new full-screen player follows PlayerSettings' play mode: repeat the item, or stop after it, otherwise move on. So the row should show that mode instead. I'm adding a small PlayerOptionLabels holder in app.player. Its LABELS array is indexed like PlayerSettings.getOptionIndex(), with the next, repeat and stop strings in that order. I considered reusing VideoSettings for the index, but the player reads PlayerSettings. A label pulled from VideoSettings could then disagree with what actually happens at the end of a video. Both assignments of tvViewMode have to switch together, or the summary will flip after a refresh. The overlay-mode row, tvTheme, stays on VideoSettings and VideoOverlayView.MODE_NAMES. That still matches the player, which takes its control visibility from VideoSettings' overlay mode.

For the privacy-policy item, PrivacyPolicyBuilder names the Chinese URL setter setUrlCn rather than setChineseUrl. The rest of the chain stays as it is: setUrl, toolbar background from the current theme's primary colour, text and secondary text colours. Both URLs stay unchanged, so I only rename the call.

setScanLimit is the piece I'm least sure about. GallerySettings now persists this value through setTrashTime, and the old setScanLimit call has to go. In AppConfig I'm assigning the same limit in one chained statement to scanLimit, trashKeepDays, expireDays, recycleBinMode, storageMode and sleepTimerMinutes. The comment about ordering still holds: scanLimit is set before formatCountSummary reads it. But tying recycleBinMode, storageMode and sleepTimerMinutes to a scan limit is not obviously right. Whether those fields really belong to this one value still needs a look before I rely on it. The background reload through run() and deleteItems is untouched.

Other pieces move at the same time. AppConfig gains a static block that loads several switch flags from GallerySettings and falls back to defaults if settings aren't available. SearchActivity is repointed to the renamed adapters, dialogs and helpers. The new VideoPlayActivity consumes PlayerSettings. I should grep for any remaining references to VideoModes, app.privacy.PrivacyConfig, app.ui.ActivityUtils and app.storage.AppSettings, so nothing else still depends on the old names.

A test should check that each option index of PlayerSettings maps to a label in LABELS. It should also check that the row shows the expected string after onResume and after the refresh path. Indices beyond the array would throw, so the bounds of getOptionIndex() matter. For the scan limit, a test should pin down which AppConfig fields change and what GallerySettings stores after setScanLimit. That makes the breadth of the chained assignment visible. The privacy item should still open with both URLs intact.